The city detail screen has two faults. Dismissing the loading dialog crashes when no dialog is showing, for example after a second dismiss. Reloading the store classes can also give the new class pages the wrong indexes. Both should work without crashing or misnumbering.

Right now dismissDialog force-unwraps loadingDialog before dismissing it and then sets it to null. Any second call, or a call made before a dialog was ever created, throws. I will use a null-safe call so dismissing is idempotent and still clears the field. Guarding each call site would also work, but a screen with several async paths can easily call it more than once, so making the method tolerant is simpler.

In the class-loading block, storeClassBeans and fragments receive the existing lists, and the loop then appends one page per received bean. The comment says that with 3 received classes the new pages get indexes 2, 3 and 4 and classCount ends at 5. That probably means the loop uses classCount as the next index and increments it. Nothing in this block resets classCount, so it can carry a stale value from an earlier load. I will set it to fragmentList.size before the loop. I still need to check how classCount is declared and where else it is used. A test should load two fixed pages plus three classes and check that the indexes are 2, 3 and 4 and classCount ends at 5, including on a repeat load.